The item that scrolls its container one line at a time on up and down actions is still written against the old UI classes: its base item type, theme type, resource manager and scroll-key entry point have all been renamed elsewhere in the toolkit. Move it onto the current framework so it compiles and its key handling is picked up again. Up and down should still scroll by one font-0 line, clamped to the item's top and bottom.

Right now the item extends BaseItem, takes a Theme, and sets itself up with bordered = false, setFlags(1), setCompact(true) and paddingLeft = 4. Scrolling lives in handleScroll. On action 1 or 6, when the item is taller than the container's innerHeight, it moves getContainer().scrollPosition by one line in 16.16 fixed point. Action 1 goes up and stops at y << 16. Action 6 goes down and stops at (y + height - innerHeight) << 16. After the up step it copies the result into scrollY. The line step comes from ResourceManager.getLineHeight(0). The rest of the toolkit now uses Label, Navigator, ThemeManager.getFontHeight, setStyle, setFlat, hasScrollbar and offsetX, as Message, SnapshotItem and TextField already do. So this class has to be renamed to ScrollText and moved onto those names.

The entry point becomes handleKey. That is probably the name the base item now dispatches keys through, but I should confirm the signature matches the base so it really overrides. Otherwise the up and down keys would quietly fall through to default behaviour. I am keeping the arithmetic, the clamps and the false return for actions 1 and 6 exactly as they are. Only the names change. Every place that creates DragScrollItem needs a look so it uses the new constructor and passes a Navigator. A test should check four things: one up or down step moves scrollPosition by getFontHeight(0) << 16, the clamps hold at both ends, an item that fits resets the scroll to 0, and other actions are not consumed.